Every applet test class repeats the same scaffolding: a private driver field, a start helper that builds the full applet parameter list, an @AfterEach that closes the driver, and two near-identical GUI tests. One checks that the hidden task state is solved and that a wrong answer leaves "Задача не решена." The other checks that a wrong answer produces exactly one counterexample. Each class launches the applet twice. We want these two scenarios expressed once per applet, in a single shared place, and we want the circle-trigonometry test to check what its counterexample actually is, not just that one exists.

Right now CircleTrigonomAppletTest keeps an AppletDriver field and a start(task, taskState) helper that passes Task, pattern, TaskState and the view flags, plus an @AfterEach that closes the driver. test1 starts with TaskState 1 on "Точки_на_окружности". It expects six shown patterns, solves with ParametrSet(11)'s predicate texts, checks "sin1≠sin1" and expects the not-solved status. test2 starts "sin1>0 & cos1>0" in state 0, checks "sin1>0", and asserts only that the status reports an error and that one pattern is shown. The logarithm, exponential, linear and biequation test classes repeat the same structure with different parameters, so the duplication spans the whole suite.

I'll put both scenarios into one static call on AppletDriver, runBothTests. It takes the applet class name, the ParametrSet index, the hidden task with its wrong check, the visible task with its wrong answer, and the remaining applet parameters. It returns the single counterexample pattern, so each class has one test that wraps the result in a Context. I prefer this to a shared abstract base class with a start method. The sequence is fixed and only the data varies, so one call keeps each test to its parameters and its own assertion about the counterexample. Lifecycle and closing move into the helper, which means the driver field, the @AfterEach, and the now-unused ParametrSet and assertNotNull imports go away. The helper still needs to make the checks the old tests made: six shown patterns, a non-null solve, the "Задача не решена." status, the error-status prefix, and exactly one shown pattern. I need to confirm it does.

For the circle test, the counterexample to "sin1>0" against "sin1>0 & cos1>0" must satisfy sin1>0 and fail the task, so cos1 is not positive. I assert cos1 <= 0 rather than < 0 so that a point exactly on the axis still counts. The value() helper and the formula tests that evaluate conditions directly on a CircleTrigonom stay as they are.